The horizontal, vertical and read-order checks on the cell format record give wrong answers whenever the alignment or misc flags hold more than one setting. A right-aligned cell also reports left and center. A justified cell reports left and fill. "General" and "top" can turn false because of unrelated bits. Switching from FILL or JUSTIFY to LEFT, CENTER or RIGHT leaves a stale bit behind, which gives a corrupt alignment code. Each check should look only at its own field, and setting the horizontal alignment should fully replace the previous one, so that formats read and write correctly.

Horizontal alignment sits in bits [0:2] of `alignment` as a 3-bit code. `isLeft`, `isCenter` and `isFill` each AND with their own constant and compare against it. That is a single-bit test, so code 3 (RIGHT) satisfies LEFT and CENTER, and code 5 (JUSTIFY) satisfies LEFT and FILL. The existing comment already records this. `setAlignment` masks with 0xFFFC, which clears only bits [0:1]. A bit 2 left over from FILL or JUSTIFY survives and gets ORed with the new code, so LEFT after FILL becomes 5.

`isGeneral`, `isVertical_top` and `isOrder_context` use the pattern `(x|CONST)==CONST`. That only holds when `x` has no bits outside `CONST`. If GENERAL and ORDER_CONTEXT are zero, as is probably the case, these checks fail as soon as any other field in the word is non-zero. For example, a wrap or vertical bit makes `isGeneral` false. The vertical check has the same fragile form, and its comment needs a look against the actual constant.

I want each predicate to isolate its own field and compare the whole field value. For horizontal I mask with 0x7 and compare to LEFT, CENTER or FILL, and `isGeneral` becomes "low three bits are zero". For vertical I test that the bits covered by VERTICAL_JUSTIFY are zero, since that constant probably spans both bits [4:5]. For read order I test that neither ORDER_LTOR nor ORDER_RTOL is set. `setAlignment` has to clear all three low bits (0xFFF8) before ORing, so that a new code fully replaces the old one. The GENERAL path then leaves bits [0:2] at zero, which matches the new `isGeneral`. The comments on `isVertical_top`, on the horizontal checks and in `setAlignment` should describe the new behaviour.

Tests should cover the following. Each of codes 0 through 5 makes exactly the matching predicate among `isGeneral`, `isLeft`, `isCenter` and `isFill` true. `isGeneral` and `isVertical_top` stay true when unrelated bits such as wrap or other vertical values are set. `setAlignment(LEFT)` after `setAlignment(FILL)` yields code 1. `setAlignment(GENERAL)` after JUSTIFY leaves bits [0:2] at zero. `isOrder_context` ignores other `miscFlags` bits but goes false when either order bit is set.